The activity screens cast the result of findViewById to WebView and AdView even though the generic lookup already returns the right type. The casts are noise, and lint and IDE warnings flag them as redundant. The screens should do the same lookups without the clutter.

In Cornerkick's onCreate, setContentView(R.layout.activity_a) is called first, then webView and mAdView are fetched through findViewById with explicit (WebView) and (AdView) casts. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at that point, only now from an implicit cast. This probably depends on the compile SDK being new enough to have the generic signature, which is worth checking in the build config.

I am only dropping the casts, not changing the lookups or adding null checks. The same cleanup applies to Goalkeeping, Gamemomentum, Article, Dribbling, Updates, PadsConfiguration, Diving, Defending and Header, and probably to other activities too. The Defending comment that calls the cast a runtime check should probably be reworded. No new test is needed. A clean compile and opening each screen is enough to confirm the WebView still loads and the ads are requested.